The factory for the blog interactor calls Preconditions.e, which is an unclear name that does not say what is checked or why. Dagger's generated DI code should read with its real, descriptive Preconditions method names, so a reader can tell which null check guards a @Provides result.

Right now provideBlogInteractor passes the result of blogModule.provideBlogInteractor into Preconditions.e and casts the return value to BlogsInteractor. The single-letter name hides what the call means. In the other factories the same call is the null check on a value returned from a module's provides method. The intent here is the same, so the call should be Preconditions.checkNotNullFromProvides. That name also keeps it separate from checkNotNull, which the builder setters use, and from checkNotNullFromComponent, which guards values coming from component dependencies. Choosing the wrong one of those three would produce the wrong error message if a null ever gets through.

The arguments, the cast and the create method all stay as they are. The same renaming applies across the DI code. BlogAnalyticsFactory and the post and news factories need the same replacement. DaggerPostsFeedComponent needs DoubleCheck.provider and DoubleCheck.lazy in place of DoubleCheck.b and DoubleCheck.a. Some news factories also import the wrong Factory type, and that import needs fixing. The remaining factories still need checking. A test should confirm two things: a module that returns null makes provideBlogInteractor throw a NullPointerException, and a non-null result comes back unchanged.